The menu model's getters now return lists rather than arrays, and the order screen no longer compiles against them. MenuItem.getMenus() and Restaurant.getMenus(menuId) both hand back a List of Menu. Code that iterates a menu item's menus, or a restaurant's menus for a given id, should build again against this model and behave exactly as before. Order grouping and filtering by delivery type must stay unchanged.

OrderPresenter stores the result of getMenus() in a Menu[] local in four places. Three call menuItem.getMenus() while walking mOrderItems, and they skip any menu whose delivery type differs from mDeliveryType. The fourth is findMenuItemGroupsFromMenus, which calls mRestaurant.getMenus(menuId) and collects each menu's non-null getMenuItemGroups(). Every one of these locals is used only in an enhanced for loop, never indexed and never given a length check. So the only thing that breaks with a list-returning model is the declared type.

The smallest fix is to declare each local as List<Menu>. The loop bodies work unchanged, because the for-each syntax is the same for arrays and Iterables. Converting the list back to an array would add copying for nothing and hide where the model's shape changed. Whether getMenus() can return null probably still needs a look. A null would have failed the same way with the array, so the behaviour does not change either way. The model change also makes some putExtra calls ambiguous, which is why other callers cast to Parcelable; this file is not affected. A test should pin down that the delivery-type filter and the group collection produce the same groups for a restaurant with several menus.